The video tools screen crashes when it is recreated, for example after rotation or after the app is killed in the background and restored. It should come back showing the merge tool for the intent's video. A crop that finishes after recreation should not crash either.

Right now onCreate passes savedInstanceState to super.onCreate. That makes the fragment manager try to restore the tool fragments. Those fragments are built with the video path and have no no-argument constructor, so restoring them probably throws. Even if restoring worked, onCreate shows a new merge fragment for the intent's video every time anyway, so a restored fragment would be useless or doubled up. Giving each fragment a no-argument constructor and moving the path into arguments would fix this more fully, but it would touch every tool fragment. I will pass null to super.onCreate instead, so nothing is restored and the screen simply starts over with the merge tool.

There is one edge case. A UCrop started from the watermark fragment can return after recreation. At that point addWatermarkFragment is null, so onActivityResult must check it before calling setWatermarkImage and drop the result otherwise. A test should rotate the screen on each tool and check that the merge tool comes back without a crash. It should also finish a crop after recreation and check that nothing crashes.